The station code still casts `rtOperation.getParent()` to `IMESRtUnitProcedure` explicitly, even though the parent accessors are now typed. These redundant casts clutter the code and raise warnings. They should go so the switch-permission checks read cleanly and behave exactly as before.

In MESRtStation, both the boolean switch check and the `getInterruptibleInfoForSwitchAllowed` path take the operation's parent and cast it to `IMESRtUnitProcedure` before delegating to the unit-procedure overloads. Elsewhere in the codebase, code already assigns `rtOperation.getParent()` straight to an `IMESRtUnitProcedure` variable, so the accessor is typed now and the cast here is dead weight. The same cleanup is probably spreading to other call sites of typed `getParent`, `ServiceFactory.getService`, and `MESATObjectManager` calls, and each of those needs a look.

I only drop the casts; I don't restructure the checks. One thing needs confirming: removing a cast must not change which overload of `isSwitchAllowed` or `getInterruptibleInfoForSwitchAllowed` is chosen. That holds if the static type is still the unit-procedure interface. The null guard on `rtOperation` stays. Existing tests for a locked unit procedure, with operations under the locked and other procedures, should pass unchanged.